A PrimaryButtonColors object sent through a Parcel does not come back as a PrimaryButtonColors, because unparceling produces an instance of a different class. It should round-trip cleanly, including when no background colour is set, so that button colours survive being passed between components or restored from saved state.

Right now CREATOR is just PaymentSheet.PrimaryButtonColors.CREATOR pushed through a raw cast to Parcelable.Creator<PrimaryButtonColors>. The raw cast compiles, but that creator builds PaymentSheet.PrimaryButtonColors objects, so whoever reads one out of a Parcel gets the wrong class and probably fails with a ClassCastException at first use. The arrays from newArray have the wrong element type too. Reusing the other class's creator looks convenient, but the two types are distinct, so sharing it cannot work.

I'll give this class its own anonymous creator that reads the fields straight back and calls the five-argument constructor, with newArray returning a PrimaryButtonColors array. The background is an Integer and may be null, so I read a presence int first: 0 means null, anything else means a value follows. Then come onBackground, border, successBackgroundColor and onSuccessBackgroundColor as plain ints. This only works if writeToParcel writes exactly that layout, so I still need to check it matches in field order and null marker. A test should parcel and unparcel both lightColors and darkColors plus an instance with a null background, and assert the result has the right class and equal fields.